On servers whose version has a two-digit component, such as 1.10.0, the app treats the server as older than 1.3.0. It then skips the default serve-way handling that newer servers should get. The server version check needs to treat each part of the version as a number, so that 1.10.0 counts as newer than 1.3.0.

In `MealItem`, outside quick mode, the code decides whether the server is at least 1.3.0 with `AppPrefs.getServerVersion().compareTo("1.3.0") >= 0`. That is lexicographic string comparison, and the existing comment even admits "1.10.0" sorts before "1.3.0", because '1' is less than '3' at the third character. So any 1.x server from 1.10 through 1.29 falls into the old-server path and never reaches the `addServiceWhenAddorderEnabled` branch. Rather than writing inline split-and-parse logic here, I'll use the segment-wise numeric comparison in `StringUtils2.compareVersion`, which the project probably already has, so other version checks can share one helper. I'll import it and rewrite the comment to say versions are compared part by part as numbers.

Edge cases depend on the helper and still need a look: an empty or null server version, versions with different numbers of parts ("1.3" against "1.3.0"), and non-numeric suffixes. A test should pin down that "1.10.0" and "1.3.0" compare as at least 1.3.0, and that "1.2.9" does not.